ShortcutInfo no longer compiles. It still uses the old shortcut identifier type, the old ListItem package and the old icon-decoding call on AdaptiveIconManager. Bring it in line with the renamed APIs the rest of the shortcut code now uses, so the shortcut module builds again.

ShortcutInfo passes a ShortcutIdentifier built from entity.userId and type 2 to its ItemInfo superclass. It imports ListItem from app.launcher, and it turns stored bitmap bytes into an icon with AdaptiveIconManager.createFromBytes. The surrounding code has moved to other names. UpdateShortcutTask now builds EntryKey(newShortcutEntity.userId, 2) where it used to build ShortcutIdentifier, and AppShortcut already hands an EntryKey to its superclass. Until this file follows, it references symbols the rest of the code has dropped.

The fix is a set of straight renames with the values kept as they are. The key is still built from entity.userId with type 2. ListItem is now imported from dralalio.launcher.scrollbar. The icon call becomes decodeBitmapDrawable, and the null-bitmap branch still returns null. I am not adding shims or aliases for the old names. I still need to check that decodeBitmapDrawable accepts the same byte input and returns a type that fits the icon's declared type. A check that a ShortcutInfo with and without bitmap bytes builds, and yields an icon or null, would pin this down.